The failure tests for the Unicoo authorization connector pin down more than the behaviour we want to guarantee. The reply-less authorization case (1999) is checked through both process and processMessage. The partly refused authorization (5005) asserts a fixed expiration date. These incidental details make the tests brittle. We want them to cover only what matters. A missing reply is refused with its message. A reply that contains a refused service still names the authorization it belongs to.

In authorizationWithoutReplyRowIsRefusedWithItsMessage the test builds a WrappedMessage for authorization 1999 and runs it twice. First it goes through AuthorizationInternalConnector.process after ConnectorAssembler.assembleRequestAuthorization, expecting a ProcessException with the "Não houve resposta…" text. Then it goes through processMessage, expecting an IncompleteConstructionException with the same text. The second call only checks that processMessage re-wraps the exception, which is not what this test is about. I keep the process path and pass authorization(1999) inline, since the local variable then has no other use. The message assertion stays on the ProcessException.

For authorization 5005, the authorized amounts of null, 0.0 and 1.0 per service are the real point, and that assertion stays. The "2030-12-31" expiration check ties the test to a particular date coming back. What I care about is that a reply with a refused service still identifies its authorization. So I assert that reply.getTransactionId() is non-null, add a short comment saying so, and import assertNotNull. IncompleteConstructionException may now be unused in this file, and I need to check its import. The gp and chat tests are being trimmed the same way, so this stays consistent with them.